The rating dialog's star listener implements an interface named `e` and overrides a method named `a`. Both names are unclear, and the listener has to match MaterialRatingBar's real rating-change callback. The behaviour must stay the same: a rating change hides the rating layout and enables a theme-coloured submit button.

Right now RatingBarListener implements `me.zhanghai.android.materialratingbar.e` and overrides `a(rating: Float)`. When called, it hides ratingDialog.ratingLayout, enables submitButton and sets its text colour from ThemeUtils.resolveColorAttr. RatingDialog registers it with `ratingBar!!.a(...)`. Those single-letter names say nothing about what is being implemented or called. I'll make the class implement MaterialRatingBar.OnRatingChangeListener and override onRatingChanged(ratingBar, rating). That means taking the extra MaterialRatingBar parameter even though the body ignores it. The body itself stays as it is.

The registration has to change at the same time. RatingDialog should call setOnRatingChangeListener instead of `a`, or the two won't compile together. The dialog's comment still holds: ratingLayout, ratingLabel and submitButton must be assigned before the listener is attached, because the body uses `!!`. A test should check that changing the rating hides ratingLayout and enables submitButton.